Sync steps in `SyncEngine` can only be run as part of one full sync, so there is no way to check on its own how the outbox is pushed and compacted, how rejected operations are handled, how pulled rows are resolved against pending local edits, or how paging stops. This makes the subtle rules hard to cover with focused tests or to trigger one at a time. Those rules include ties keeping the local change and the loop ending when the cursor does not advance. Each of these steps should be callable directly, with no change to how they behave.

Right now `pushOutbox`, `handleRejected`, `pullChanges`, `resolveOp` and `compactOutbox` are all private suspend functions. So the only way to exercise them is through whatever public entry point drives a whole sync. A test that wants to check one rule has to set up a full round trip and work backwards from the end state. The class already exposes `store` as internal, which suggests it expects outside code to poke at it. What is missing is access to the steps themselves. I am dropping the `private` modifier on these five functions and leaving their bodies exactly as they are.

I could use `internal` or a visible-for-testing marker instead. But whoever calls these steps, tests or other callers changed alongside this, may sit outside the module, so plain public visibility is the least fragile choice. The cost is that callers can now run a step out of order, for example `compactOutbox` with an arbitrary list or `resolveOp` while a full sync is running. I still need to check whether anything serialises sync runs, because these steps touch the outbox and the local store, and calling them concurrently could probably interleave badly.

Tests should pin down the behaviour these steps already have. `pushOutbox` returns 0 on an empty outbox. `compactOutbox` ignores ops for which `hasChangesSince` is false and returns 0 when none remain. It also treats ops with the same table, row, op and updatedAt as duplicates. `resolveOp` keeps a pending local op whose updatedAt is equal to or newer than the incoming row, so the tie case matters. `pullChanges` keeps paging while hasMore is set and the cursor advances, and stops if the cursor stalls. `handleRejected` skips tables that EntityKind does not know.